On the TV home screen the server picker cannot be reached with the remote. Pressing Down from the Connect button jumps back to the mode capsules on the left, so a TV user cannot move focus onto the selected-server button and open the server chooser. When a server is selected and no connection is running or starting, Down from Connect should land on the server button, and the centre key should open the chooser. Without that, TV users cannot switch servers with the D-pad.

Today the Connect button's focusProperties send Down unconditionally to smartModeFocus, which wraps back to the mode capsules, and Left goes to fullModeFocus. The server button under Connect has no focus requester, so nothing routes focus to it. The existing test hides the problem: televisionHomeChoosesServerConnectsAndOpensSettings calls performClick on "Нидерланды", which a touch path can reach but a remote cannot.

I will give the server TelevisionAction a FocusRequester, serverFocus, and make Down from Connect target it only when the button can take focus. That means hasSelectedServer is true and the state is neither running nor connecting, the same rule the button's own enabled flag uses. Otherwise Down keeps the old wrap to smartModeFocus. If Down pointed at a disabled or absent button, focus would probably get stuck or the requester would not be attached, so I keep the old target as the fallback. Left stays on fullModeFocus.

The test should drive this the way a TV does. I turn touch mode off through the instrumentation, request focus on "Подключить", and dispatch real key events to the activity. A small helper sends ACTION_DOWN and then ACTION_UP for a key code and advances the compose clock. After DPAD_DOWN the test asserts that "Нидерланды" is focused. After DPAD_CENTER the chooser must show "Германия", and the rest of the flow (picking, connecting, settings) stays as it is. Whether TelevisionAction passes the extra modifier through to its focusable node still needs a look.